The main game class no longer builds against the reworked engine and text-rendering layer. The factory it uses for its canvas and resource loader, the font loading, colouring, line-height and line-drawing calls, and the text-layout item fields have all been renamed or reshaped elsewhere. Its drawBackdrop, executePush and executePop methods are also still marked as overriding base-class methods, which probably no longer holds. The class should compile again and behave exactly as before: same fonts and colours, same backdrop layout, same saving and loading.

Right now Game builds its canvas and loader through Platform, loads the shared font image with BitmapFont.loadData, and colours fonts with setColor. drawBackdrop reads rowText.lineHeight as a public field and draws each wrapped line with drawLine at the item's x. The supporting classes have moved on. MenuList already calls scoreText.getLineHeight(), InfoScreen and LoadingScreen call setColour on the fonts, and ResultScreen now draws centred text with drawStringAligned. That frees the plain drawString name for the unaligned draw. So this is a mechanical catch-up, not a behaviour change.

I'll point createCanvas and createLoader at ViewFactory, using createCanvas and createAudio. I still need to confirm that createAudio returns something assignable to ResourceCache. I'll use readFont, setColour, getLineHeight() and drawString, and read each layout item's horizontal position from offset instead of x. I'm keeping every value the same: the font resources "13" and "23", WHITE for titleText, RED for valueText, and the line spacing of getLineHeight() + 1 with vertical centring. I'm dropping @Override on drawBackdrop, executePush and executePop because GameMidlet probably no longer declares them. Before I rely on that, I need to check that nothing still calls them through a GameMidlet reference, since those calls would then fail to compile.

A build is the main check. Beyond that, a test should confirm that the backdrop rows land at the same y positions and the same horizontal offsets as before. It should also confirm that a save through executePush followed by executePop round-trips the stored data unchanged.